The photo browsing screen does not compile against the project's current structure. It imports the presenter binding from a package name that no longer matches where the binding lives. It also looks up its views (view pager, back button, add and delete buttons, page indicator) through an `R.ViewIds` class rather than the standard generated `R.id` identifiers the rest of the project is moving to. The screen should build again and keep its behaviour: back closes it, delete removes the photo currently shown, and add offers a picker unless the limit is reached.

BrowsePhotoActivity imports PresenterBinding from `presenter`, while other code in the same codebase is converging on `mvp.PresenterBinding`. One fragment's import is being moved from `mvpbinding` to `mvp`, so the class probably lives there now and the old import no longer resolves. The activity also reads every view ID through `R.ViewIds.*`, both in initView and in onClick. That accessor is being replaced with Android's normal `R.id.*` in several other classes, including ClientUtils, EmptyDataView, ModifyInfoUIActivity and FullScreenDialogFragment. I'll do the same here so the file matches the resources that are actually generated.

The fix is mechanical. I repoint the import, and I swap each `R.ViewIds.x` for `R.id.x` with the same name: viewpager, imgv_title_left, imgv_add, imgv_delete and indicator. I keep the names unchanged rather than renaming anything, because the layout XML probably already declares these IDs. Adding a shim class or keeping both forms would only keep the odd accessor alive. The onClick comparisons have to change together with initView. If only one of them changed, a click could go unmatched or the code would fail to compile.

The behaviour stays as it is. Delete shows the progress dialog, which the onCoreRequestDeletePhoto callbacks dismiss. It then requests deletion by the pid of the page currently shown. Add toasts max_number_photos when the photo count is 50 or more. I still need to check that the layout file defines all five IDs, and that any other file in the module still referring to `R.ViewIds` or the old `presenter` package is updated as well. A useful check is a build of the module plus a quick run: each button should route to the right branch in onClick, and findViewById should return non-null for all five views.